In OkGoUtils, three methods that build a signed URL with scene, timestamp and sign parameters each put the finished string into a local variable and then return that variable on the next line. The redundant variable adds noise. The methods should return the built URL directly, with no change in behaviour.

Each of these three methods builds the URL by concatenating url, "?scene=", randomString, the timestamp, and "&sign=" plus sign. It assigns the result to a local named result and returns it right after a blank line. Two of the methods use time as the timestamp and the third uses temtime. The local exists only to be returned, so it adds lines without making anything clearer. This is a common "immediately returned variable" lint warning.

I'll inline the concatenation into the return statement in all three places and keep every operand and separator exactly as it is, including temtime in the third method. Only the assignments and returns are involved, so the sign computation and the NoSuchAlgorithmException handling that wraps it in a RuntimeException stay as they are. Callers see the same string, so I expect no other edits. A test that compares the output for fixed inputs before and after the cleanup is enough to confirm it.